Publishing a resume closes the screen the moment the request goes out, before any reply arrives. If the request fails, the user gets no message and loses what they typed. The screen should close only once the server confirms the publish. On a failed request or a rejection, the user should see a message and keep their entries so they can send again.

Today the publish handler in MyResumeActivity calls finish() straight after httpUtils.clicent(), so the activity closes whatever the server says. onResponse only shows a toast with the data or message text. onError is empty, so a network failure is silent and the filled-in fields are gone with the closed screen. I'll move finish() into the status == 1 branch of onResponse. A non-1 status then shows the server's message and leaves the screen open. onError gets a toast saying the network connection failed. A reply that is not JSON, or that lacks the keys, is still only logged and the screen stays open, which seems acceptable since the entries survive.

In the test, publishingAResumeStoresIt currently asserts isFinishing right after the click. Now that finish is asynchronous, that check has to move after the waitFor for the stored resume and the success toast. A new test marks /home/addResume as broken. It should pin down three things: the network error toast appears, the activity is not finishing, and the experience field still holds its text.